When a job is already assigned before the phone has its first GPS fix, the first fix reaches the shop check while no earlier position is known yet. The job event is then built without a user position. A fix at or near the shop should never produce a broken arrive, leave or receive event. Until a real position is known, nothing should be sent for the job. From the next fix on, the job should be handled normally, for example arriving when the user is at the shop.

On each location update, isInOrOutShop runs first and only then assigns currentLocation. So the footprint that makeJobEvent builds carries the previous fix, while the shop distance uses the fix that just came in. invokeFlutterForAccreptOrArriveOrLeaveShopMessage only checks that the shop has at least one landmark. It then takes landmark 0, computes the distance and calls makeJobEvent. On the very first fix, currentLocation is still null, and makeJobEvent has no user position to work with. It probably fails on the null, or builds an event with no location in it.

I could reorder the assignment so currentLocation is set before the shop check. That would quietly change every later event to carry the new fix instead of the previous one, and the existing flow tests pin that lag down. Instead I will add currentLocation != null to the existing guard, so the first fix sends nothing for the job and the existing else branch logs it. Its message should now mention an unknown user position as well as an unknown shop position. I also need to update the comment at the assignment site and the one saying appReceiveJob is sent whatever the distance, since that now holds only once a fix is known. The guard reads the field, not the location argument, and sits before the action branches, so it applies equally to arrive, leave and receive.

The test should start the app without a fix, assign a job, and then send two fixes 5 m north of the shop. It should assert that the common-channel trace, ignoring newAlertJob, is exactly updateLocation, updateLocation, arriveShop, and that the arriveShop payload carries the right job id. To set this up, the test helper needs to separate configuring the app from sending the first fix.